The number formatter's "add decimal" and "remove decimal" operations are two near-identical copies of the same logic: General handling, leaving date patterns alone, and rewriting each semicolon-separated section. Any fix to one must be repeated in the other, and they can quietly drift apart. The two should share one implementation while keeping every result they produce today.

Today addDecimal and removeDecimal each do the same things. For a null or "General" pattern they take the value's decimals from generalDecimals when it is a Number (otherwise 0) and build a decimalsPattern. Date patterns are returned unchanged. Any other pattern is split into sections, each section is passed to changeDecimals, and the sections are joined again with ';'. The only differences are n + 1 versus Math.max(0, n - 1), and the true/false passed to changeDecimals. I will move the body into one private stepDecimal(pattern, value, add) and make both public methods one-line delegates, so their signatures and callers stay as they are.

The General branch becomes Math.max(0, add ? n + 1 : n - 1). For adding, the clamp probably never matters, because generalDecimals presumably never returns a negative count. That is worth checking, so the add result really is unchanged. Tests should cover these cases. General with a Number, both up and down. General with a non-Number value, which gives one decimal when adding and zero when removing. Removing at zero decimals, which stays at zero. A date pattern, which is returned untouched. A multi-section pattern, where every section is stepped and the separators are kept. The dialogs' shared form and row helpers are moving into CalcDialog in the same pass. That is separate from the formatter logic.